GreenRadMeasureUIMenu carries a public static `guistate` HashMap that looks unused. Its import list is also long, itemised and out of step with the wildcard style other files in the inventory and block packages are moving to. Drop the dead state and tidy the imports so this menu matches its neighbours.

Right now GreenRadMeasureUIMenu declares a `public final static HashMap<String, Object> guistate` next to its `world`, `entity` and coordinate fields. As far as I can tell nothing in the menu reads or writes it, and java.util.HashMap is imported only for that field. Static mutable state on a menu class is shared across every open instance, so if it isn't used it is only a trap. Before deleting it, I still need to check the screen class and any network handlers to confirm nothing reaches `GreenRadMeasureUIMenu.guistate`. If something does, that caller has to change too.

At the same time I'm switching the single-class net.minecraft imports to package wildcards. That matches Page1Menu and the block classes, so the package reads the same everywhere. The constructor and the slot logic stay as they are. A test should check that the menu still builds from a FriendlyByteBuf carrying a BlockPos and keeps its x, y and z values.